The live gift test only checks that the gift sheet's data has two rows. If the list has no layout manager, the rows still exist but nothing is drawn, and the test passes anyway. It should fail unless the gifts are actually visible in the sheet.

In LiveGiftTest, the test opens GiftDialog and waits until rows(gifts) == 2. Then it clicks btnSend and checks the coin balance and the giftsSent record. The rows helper probably reads the adapter's item count, and that count is correct even when the RecyclerView has no layout manager. In that case the list holds the gifts but shows none, so the test passes while a user sees an empty sheet.

I'll add one more waitLive after the rows check. It waits for the RecyclerView with id R.id.recyclerView to have childCount == 2, meaning two item views are laid out. I'm asserting child views rather than the adapter because only attached views prove layout happened. Two gifts should fit on screen, so childCount should match the data. I use waitLive instead of an immediate assert because layout happens after the adapter updates. No production code is part of this change. If the dialog is missing its layout manager, this test should fail until that is fixed.